The app's version check only bundles the app version with the config's latest, required and closed versions, leaving each consumer to decide what applies. The check should itself say whether this version is closed, needs an update, or has one offered, in that precedence, so the right dialog message is shown.

Today VersionInfoMapper3 takes the Config from the pair, builds the current version from the fixed literal "1.3.12", and wraps it with config.appLatest, config.appRequired and config.appClosed in a ConfigResponse. The current Config.Version is built with two extra trailing arguments, 14 and null, whose purpose is unclear. I want the four-argument constructor instead, with version "1.3.12" and the rest null. The mapper should return a state object that works out the decision once. A closed version wins and includes equality (current compareTo closed <= 0). A required update needs a strictly lower version. A latest update is offered only when neither of the others holds. The chosen config version, or null, is the one whose message the dialog shows.

Any of latest, required or closed may be null, and each check has to tolerate that. I still need to check that Config.Version.compareTo orders versions the way these checks expect. Predicate2's case 24 should return this type from VersionInfoMapper3.INSTANCE. Other users of ConfigResponse or VersionResult probably need moving over too. Tests should pin down several cases: equal to closed means closed; below required but above closed means required; only latest newer means latest; all null gives no version.